The radar screen's Pontianak button field is misspelled as ponclikc, unlike its sibling fields such as bimclick and plmclick. This makes the code harder to read and search. It should be spelled ponclick consistently, with the button's behaviour left unchanged.

The radar activity declares a row of Button fields that all follow the pattern of a short city prefix plus "click": inaclick, jaboclick, bimclick, plmclick and others. The Pontianak one breaks the pattern and is spelled ponclikc. A comment next to its setup in onCreate even points out the misspelling and notes that any rename has to cover both the assignment and the listener. Nothing is broken at runtime, but the typo makes the field hard to find by search and stands out as an error.

I'll rename the field to ponclick in the declaration, the findViewById assignment for R.id.ponbtn, and the setOnClickListener call. Then I'll drop the comment, since it only existed to explain the typo. The listener body, which starts radarpontianak, stays the same. The field is probably private to this activity in practice, but I'll still check for references elsewhere in the project. No behaviour changes, so a successful compile is the main check. A quick test that tapping ponbtn still opens radarpontianak would confirm it.